Reading the cookie out of a "Set-Cookie" response header takes only the part before the first semicolon. The current way of doing this in MessageBoardTitleDetailActivity goes through a regex-based string split. If the header value is made only of semicolons, the split comes back empty and indexing into it throws, so the request handler fails. Cutting at the first semicolon should cope with any header value without an exception. A value with no semicolon should stay whole. The same behaviour is wanted in every screen that parses these headers.

Each request method in MessageBoardTitleDetailActivity loops over the response headers. For every "Set-Cookie" header it takes the value and keeps cookie.split(";")[0]. It then derives cookieName as the text before the first "=" and builds cookieValue from the remainder. The split is a regex operation, and it has one sharp edge. Java drops trailing empty strings, so a value such as ";" or ";;" produces an empty array, and [0] throws ArrayIndexOutOfBoundsException. For ordinary values like "a=b; Path=/", the split gives the right answer, just with more machinery than needed.

I will replace the split with a plain check. If the value contains ";", I keep cookie.substring(0, cookie.indexOf(";")); otherwise I leave the value untouched. For every value where the split worked, the result is the same. For an all-semicolon value, the result becomes an empty string instead of an exception. In that case the existing Math.max(0, cookie.indexOf("=")) guard yields an empty cookieName, and the code carries on. The cookieValue substring that follows the name still needs a look, to confirm it behaves on an empty or "="-less string. The same block is copy-pasted six times in this file. It also appears in NewTopicActivity, MessageBoardTitleActivity and NewCommentActivity, the last of which names the header array h there. All of them need the identical edit so the screens stay consistent.

A shared static helper for trimming the cookie would remove the duplication, and that is tempting. For now I am keeping the fix inline, in the same shape as the surrounding code, so each site stays easy to compare against its neighbours. A helper can come later as a separate cleanup. A null header value would throw a NullPointerException both before and after this change, and I am not addressing that here.

A test should feed header values through this parsing and check the results. "name=value; Path=/" should give "name=value". "name=value;" should give "name=value". "name=value", with no semicolon, should come back unchanged. ";" should give an empty string without throwing. It is also worth asserting that cookieName is still extracted correctly from the trimmed string in the normal case.